Copying assets out of the APK breaks when the copy starts at the asset root (an empty directory name). The child lookup ends up asking for a path with a leading slash, so entries are misclassified, and a failed read or write leaks open streams. Root-level copies should work, and streams should always be closed.

The copy routine walks the entries of `assetDir` and calls `getAssets().list(assetDir + "/" + fileName)` to decide whether each entry is a file or a folder. When `assetDir` is empty, that builds "/name". The open call a few lines later already handles the empty case by using `fileName` alone, so the two calls disagree. The lookup probably returns nothing for the slashed path, and then folders at the root get treated as files. I'll make the list call use the same empty-check the open call uses. Empty asset folders still list no children and still take the file branch. That is existing behaviour and I'm not addressing it here.

The byte copy opens `in` and `out` and closes them only after the loop. Any IOException in read/write leaks both streams, and one in `FileOutputStream` leaks `in`. I'll nest try/finally blocks: the inner one closes `out`, and the outer one closes `in` even if creating the output stream fails. A test should copy from the root with both nested folders and plain files present, and check that the folders are recursed into rather than opened as files.